The match screen ignores several general preferences that players expect to work. The display dims and locks during a long match. Turning the phone rotates the board mid-game. Every launch resets mode, players, sets, legs and start to fixed defaults, so regulars must re-enter the same setup each time. When summing three darts, many players would rather type what is left on the board than work out what they scored. Each of these should follow its option in the settings: keep the screen on, lock rotation during play, remember the last match setup, and accept the remaining score.

Right now `onCreate` loads `GameConfig` from the default shared preferences and then hard-codes the spinners. Mode comes from `AdsConfig.gameMode`, and players, legs and start are each set to position 1. Sets is never touched, so it stays at whatever the spinner defaults to. The method that runs at start and again after the settings screen only switches the input mode and shows or hides the presets row. `onKeypadSubmit` sends the typed text straight to `GameConfig.isValidScoreText`. Nothing here reads a keep-screen-on, rotation, remember-setup or remaining-score option. I expect those to be boolean fields in `GameConfig` (`keepScreenOn`, `lockRotationDuringGame`, `rememberSettings`, `remainingScoreEnabled`) filled by `load`, and I still need to check that the keys match the preference screen.

For the window flag and the orientation, I'll use the method that already reacts to settings changes rather than `onCreate`. That way, toggling an option and coming back takes effect at once. It needs both branches: add or clear `FLAG_KEEP_SCREEN_ON`, and choose between `SCREEN_ORIENTATION_LOCKED` and `SCREEN_ORIENTATION_UNSPECIFIED`. Otherwise switching an option off would leave the old state stuck on the window. Locking at this point covers the whole activity, not only the stretch where darts are thrown, and that matches how the match screen is used.

To remember the setup, I'll put the five spinner ids in one ordered array and give the defaults a matching array. Sets gets default 0 so its current behaviour on a first launch doesn't change. At startup each spinner takes the stored position when remembering is on, and the default otherwise. Saving happens in `newMatch`, because that is where the spinner values are read to start a game. A guarded loop stores each position with the existing `position` helper. The keys are indexed by array position, so the order of the array must never change, or stored values would land on the wrong spinner. If a spinner's entries shrink, a stored position could go out of range, which is worth keeping in mind. When the option is off, nothing is written, and startup falls back to the defaults.

The remaining-score input only makes sense when three darts are summed. So I'll convert only when `isSumThreeDartsActive()` and the new option are both true. The conversion is the current player's `remaining` minus the typed number, and it must happen before `isValidScoreText`. That way an impossible result, such as a typed value larger than what is left, is still caught by the existing validation and toast. `Integer.parseInt` depends on the keypad handing over a numeric string, so I need to check what the keypad can submit, including an empty entry.

I don't expect the other input modes to need any change, because the conversion is skipped outside sum mode. The tests need the window and orientation imports, plus `assertTrue`.

A Robolectric test should enable sum mode and remaining-score entry through preferences, then rebuild the activity. It should start a 301 master-out match and type 241, expecting 241 in the first player's score view. It should also assert that the requested orientation is locked and that `FLAG_KEEP_SCREEN_ON` is set. That part probably relies on those options defaulting to on, which I should confirm. Finally, it should rebuild the activity once more and check that the mode spinner comes back at position 3.